The material DAO query classes, including the one that loads cutout background items, depend on database and cursor helpers with unclear names. These helpers sit in unrelated packages, one under a lifecycle package and one under an asset-pack package, and the query type is a project-local class. That makes the data layer hard to read, hard to trust and tied to code that has nothing to do with persistence. The queries should run on Room's own public query and cursor utilities. Results must not change: each row maps to the same fields as today, and an empty result still returns an empty list.

Right now `call()` gets its cursor from `u_2.u(database.database, query, false)` and finds every column position with `u0_2.g(cursor, name)`. It resolves all of them once before the loop, from `cutoutBackgroundType` through `versionCode`, and then reads each row into a `TextLayout`. The query is held as `SqlQuery` and passed in through the constructor together with the `MaterialDaoImpl`. What the code does is clear enough. What it depends on is not: `u_2` lives under `androidx.lifecycle` and `u0_2` under `com.google.android.play.core.assetpacks`. Neither name says what it does, and neither package has anything to do with SQLite. A reader has to open both to learn that one runs a query and the other looks up a column index.

Room already ships the helpers this code wants. `DBUtil.query(db, query, maybeCopy)` runs a query against a Room database and returns a `Cursor`. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and fails loudly when the column is missing. `RoomSQLiteQuery` is Room's query type for bound SQL. I will switch to those three and pass `false` as the third argument, which I expect matches the current flag. I could instead call `Cursor.getColumnIndexOrThrow` straight on the cursor. But `CursorUtil` is what Room-generated DAOs use, and it probably copes better with column names that come back quoted, so keeping to it keeps these hand-kept queries in line with generated ones.

The row-mapping logic does not change. That includes the odd mappings the comments describe: `cutoutGroupName` fills text, `thumbHigh` fills fontName, `width` fills fontSize and `height` fills lineSpacing. Those are existing behaviour and not what this task is about. Local variable names, the set of columns, the order they are resolved in and the `ArrayList` sized by `cursor.getCount()` all stay as they are.

On edge cases, a missing column should raise an exception rather than return -1 and then corrupt reads. `getColumnIndexOrThrow` gives that. I still need to check whether `u0_2.g` already threw or quietly returned -1, because if it returned -1 this change makes failures visible that were hidden before. The empty-cursor path should still yield an empty list, not null. The cursor is probably closed in a `finally` further down, and that should be unaffected. `DBUtil.query` also expects a `RoomDatabase`, so I need to confirm that `MaterialDaoImpl.database` is typed that way.

The same swap belongs in the sibling classes in this package, such as `CutoutStencilItemsQuery`, `PosterItemsRequery` and `FreeItemsQuery`, and likely others of the same shape. Doing them together avoids a mix of old and new helpers. Whatever builds these callables in `MaterialDaoImpl` has to hand over a `RoomSQLiteQuery`, most likely from `RoomSQLiteQuery.acquire`, so those call sites need a look. Once nothing references `SqlQuery`, `u_2` and `u0_2`, they can probably go.

A test should run against an in-memory Room database and insert a couple of rows with known values. It should check that each `TextLayout` field is filled from the expected column, the unusual mappings included. It should also check that an empty table gives an empty, non-null list, and that a query missing one of the required columns throws instead of returning wrong data.